The data binding classes call notifyPropertyChanged with hard-coded integers such as 69 for the user center view model. Those numbers stop being correct whenever the generated BR constants shift, so property-change notifications can reach the wrong field. The bindings should refer to the real BR field IDs.

Today the setter for the ECUserCenterViewModel sets a dirty bit with mDirtyFlags |= 0x1L and then calls notifyPropertyChanged(69) before requestRebind. The 69 is a raw ID. It only means ecUserCenterViewModel if the BR class for this module happens to assign that value. Those IDs are generated and depend on every bindable name in the module and its dependencies, so adding a variable anywhere can renumber them. Listeners would then get the wrong property ID. The same pattern of literal IDs shows up across other binding classes in several modules.

The fix is to import the module's BR, com.jalvira.enjoycard.BR, and pass BR.ecUserCenterViewModel. The constant then follows whatever number the generator assigns. I keep the dirty-flag bit as it is. I need to make sure each file imports the BR from the module that owns the variable. The other bindings show this matters: some pull R from one package and BR from another. A useful test sets the view model and checks that an OnPropertyChangedCallback receives BR.ecUserCenterViewModel.